When a video played through the Android MediaPlayer path reaches its end, the activity does not run the same completion handling it runs when playback ends through the IMediaPlayer path. Both playback paths should end the same way, so that the activity reacts consistently once a video finishes.

In the listener set on the framework `MediaPlayer`, completion first goes to `dj_ltt_player.onCompletion()` and then to the activity's no-argument `onCompletion()`. The activity implements an `IMediaPlayer` interface, and its real end-of-playback handling probably lives in the `onCompletion(IMediaPlayer)` callback. If so, the `MediaPlayer` path skips that logic and only the other player path gets it. I want both paths to reach the same code, so I'll call the `IMediaPlayer` overload directly. That is simpler than copying its body into the no-argument method and keeps one place to maintain. A bare `null` could be ambiguous between overloads, so I cast it to `(IMediaPlayer) null` to choose the right one. I'll also update the comment, since it names the no-argument method.

The main risk is that the overload now gets a null player. I still need to check that its body never dereferences that argument. If it does, I have to guard it, or this path will crash at the end of every video. The call to `dj_ltt_player` stays first, so the player view still sees completion before the activity does.

A test should play a short video on the `MediaPlayer` path to the end and assert the same outcome as the `IMediaPlayer` path, with no exception from the null argument.